When the scrap cloud is switched on, the scraps already saved in the member's cloud folders never reach the app. Articles in those folders show as unscrapped, and the scrap button cannot take them out. The folders' scraps should load together with the folder list, so the app matches the cloud.

Today getFolderList in MyApplication only sends smId and groupId through the SM5 Retrofit listFolder call, so the app learns the folder names but not what is inside them. I plan to request articleAllUrl with the same params in the same method and feed the XmlDom answer to getXmlScrapListParse. That parser is probably the one the app already uses for scrap lists, so the loaded serials become app scraps like any others, and this saves writing a second parser. A new ScrapJobsTest case (J26) should pin this down. It switches the cloud on for tester, waits until a serial from tester's cloud folder 11 appears among the app scraps, and checks that the article shows filled. It then checks that one press of the scrap button removes the serial from that cloud folder.

This breaks an assumption in the tablet test. It said that with the cloud on, the login loads no scrap list. Now login also fires articleAll.listShare, and tester's folders do hold scraps, which would probably muddy what the box shows. So I switch the test to the online member, whose folder has none, and update its comment. The test then holds State's lock to simulate a slow network, which would also hold this new answer. Before taking the lock it waits until exactly one articleAll.listShare request has been made, so that request is out of the way first.